When a user opens a song sheet that has no songs in it, its details screen hides the left panel. The sheet's name goes with it, and the user sees only the empty message and the button to choose songs. The sheet's name should stay visible while the sheet is empty.

In `MySongListDetailsActivity` there are two empty-state paths: the initial load when the list has no songs, and the later point where the last song goes away. Both hide `leftView`, together with `songListView` and `assistantCodeView`, and show `emptyLayout`. `leftView` probably carries the sheet's name, so hiding it removes the only sign of which sheet the user is looking at. The fix is to stop hiding `leftView` in both paths and leave the other visibility changes as they are. In the second path the code still calls `leftView.bind("", 0)`, which is probably a count of zero. A visible panel showing zero fits an empty sheet, so I keep that call.

The songs-present branch sets nothing on `leftView`, so it likely is never hidden except by these calls. Still, I should check that nothing else hides it. The song sheet test should assert that the screen's texts contain both the new sheet's name ("周末") and the no-song string, and that focus sits on `empty_btn`.